VideoViewActivity carries small bits of clutter that linters and IDE inspections flag. It calls the static Thread.sleep through an instance, and it builds throwaway local variables just to copy them into another variable, both for the menu list adapter and for the stream URI. This noise makes the class harder to read. I want it cleaned up without any change in runtime behavior.

At present, the connection-retry path calls Thread.currentThread().sleep(1000). That reads as if it sleeps a particular thread. In fact sleep is static and always pauses the calling thread, so calling it on Thread directly does the same thing and stops the static-access warning. In the menu setup, the code creates a CustomListAdapter or an ArrayAdapter<String> in a local (adapterC or adapterA) and then assigns it straight to the ListAdapter adapter. In rodaStreaming, Uri.parse(VideoURL) goes into video, which is then copied into mp4VideoUri. In each case I can assign directly to the final variable. The declared type is ListAdapter, which both adapters implement, so nothing depends on the narrower local types.

I'm keeping this to the smallest safe edits instead of restructuring the retry loop or the adapter choice. The same pattern turns up in the other VideoViewActivity, TelaInicialPosActivity, TutorialActivity and TelaSemConexao, so I'll clean those the same way to keep things consistent. I'll check that video and adapterC/adapterA aren't used anywhere later in their scopes. There's no new logic to test. A check should confirm that the menu still chooses CustomListAdapter when imgid.length equals itens.length, and that streaming still opens the parsed VideoURL.